The custom X-axis renderer that splits each label onto two lines drops the last character of every label, and very short labels such as one character or empty crash the chart. Every label should show in full, and short ones should render without errors.

In drawLabel, the split index is computed as half the label length minus one. The first line is the substring up to that index. The second line runs from the index to length minus one, so the final character is always cut off. A six-character label, for example, loses its last character. For an empty or one-character label the index comes out as -1, and substring throws. So short labels do more than look wrong: they break drawing.

I keep the existing split rule, because the comment about a six-character label giving index 2 still describes the intended layout. I only clamp the index at zero with Math.max, and I take the second line as the rest of the string from the index. Another fix could special-case short labels with a branch, but the clamp is simpler. A clamped index of 0 already gives an empty first line and the whole label on the second, and an empty label just gives two empty lines. Tests should check that a six-character label splits into two and four characters with nothing lost, and that labels of length 0, 1 and 2 render without exceptions and keep all their characters.